The More tab still draws its menu with an older menu composable, and the retrospective banner uses that component's banner options. That leaves it looking different from the rest of the app's menus. The More tab should use the app's shared menu and banner. The retrospective banner should sit above the menu items, show its call-to-action text in the shared light-blue style, and open the user's language version of the retrospective in Intercom when tapped. Tapping any menu entry must still reach the view model as it does today.

Today `MoreFragment` imports `components.Menu` and passes it `items`, a `trailingContent` slot and `onItemClicked`. When `retrospectiveBannerUiModel` is present, the slot holds a column with a `BannerComponent` and a divider. That banner gets `description` as `text`, the `banner_background` drawable, three separate colours for icon, title and text, and an `onClick` that opens Intercom with `contentId`. I am moving the screen to the shared `app.compose.singletons.Menu`. It takes `menuListItem`, a `header` slot and `onItemSelected`. Its `BannerComponent` takes `message`, `icon`, `actionIcon`, `backgroundColor`, `borderColor` and `iconTint`, plus an `onAction` callback.

Mapping the banner onto the shared API is not a straight rename. The shared banner has no drawable background, so the translucent `0x1A4994EC` becomes `backgroundColor`. The solid `0xFF4994EC` goes to `borderColor` and `iconTint`. The old separate title and text colours have no obvious counterpart, so the result will probably look a little different. I pass `actionIcon = null` because this banner has no trailing arrow. The shown text becomes `banner.cta`. For the Intercom call I use `banner.message`, because the retrospective's text for each language is the id of its Intercom content. I will add a comment saying so, since the field name alone does not make that clear.

If `retrospectiveBannerUiModel` is null, `header` is null and the menu renders with no banner, same as before. I still need to confirm that the UI model really exposes `cta` and `message`. I also need to find out whether `components.Menu` has other callers before removing it. The `upgradePlanBanner` import from `components` stays. A test should check three things. The header appears only when the model is non-null. Tapping it calls `openIntercomContent` with the `message` value. Selecting a menu item still reaches `onMenuItemSelected`.